The stock chart on the detail page has two problems. First, the indicator chart (KDJ, MACD, RSI) chosen for a K-line chart never appears. The chart stacks only the components listed in its config, so a main chart's chosen indicator has no place in the stack. Second, when the chart sits inside a scrolling page, the parent takes over horizontal drags, pinches and long presses, so scrolling, zooming and highlighting do not work. The chosen indicator should appear directly under its main chart, and the chart should keep its gestures once one starts.

Today StockChart extends View. It builds its child charts in syncCharts by walking config.getComponents(), reusing each factory's chart from chartsByFactory and creating the missing ones. onDraw checks whether charts.size() differs from config.getComponents().size(), and if it does, it re-syncs and lays the charts out again. Nothing looks at the indicator chart a KChartConfig holds. So even once KChartConfig can carry an indexChart factory, that chart is never created, measured or drawn.

For the first problem I want one place that says which factories are on screen. It starts from config.getComponents(). For each factory whose child config is a KChartConfig with a non-null index chart, it inserts that factory right after the main chart. I skip the insert when the factory is already in the list, so an indicator the caller also added as a component is not stacked twice. syncCharts and the size check in onDraw must both use this list. Otherwise the counts never match and every frame re-syncs. The list is built with a plain index loop, so an inserted indicator is visited too. That is harmless because it is not a KChartConfig. totalChartsHeight and layoutCharts probably walk charts rather than the config, so they should pick up the indicator without changes, but I still need to check that. Because the main chart's config holds the reference, switching indicators means swapping that factory and calling notifyChanged. The kept map in syncCharts then drops the old chart.

For the second problem the chart needs to stop its ancestors from taking a gesture over. requestDisallowInterceptTouchEvent is declared on ViewGroup (through ViewParent), not on View, so I make StockChart a ViewGroup that has no child views. This needs two things. onLayout must be implemented, and it can stay empty because the charts are placed in onSizeChanged. The constructor must call setWillNotDraw(false), or a ViewGroup skips onDraw and nothing would render. onMeasure stays as it is. The other option is calling getParent().requestDisallowInterceptTouchEvent from a plain View. That works too, but I'm following the direction the class doc states so the chart itself is the ViewGroup. Where exactly the disallow call goes in the touch handling still has to be written, probably once a drag, pinch or long press is recognised, and released on up or cancel.

Other pieces have to land alongside. KChartConfig needs the indexChart field with its getter, which the chart reads. The indicator configs share IndicatorChartConfig for bar count and guide lines. Callers such as the detail page's chart module have to set the index chart on the K-line config.

A test should pin down the following. A config with one K chart whose KChartConfig has an index factory produces two charts in order, main then indicator. The indicator's height counts toward the measured height. Clearing the index chart and calling notifyChanged drops it. An indicator that is also listed as a component appears only once. The chart must still draw as a ViewGroup. The detail page test that opens NewIndividualDetailActivity and finds the StockChart should keep passing.